The residence permit journey tests cover a permit that fails the checks on what the capture read, but not a permit that the vendor's document database lists as having no chip. Such a permit cannot be used, because the journey depends on reading and confirming the chip. The tests should show that capturing a chipless permit ends on the permit's photo ID error screen rather than carrying on.

Today the journey test class follows the capture through the photo confirmation and then the chip read, which is opened with the key taken from the filmed MRZ. Its refusal case only covers a document that fails the checks on what the capture read, and that case lands on errorUnsupportedDocumentTypeFragment. Nothing exercises a permit whose entry in the vendor's document metadata says it has no chip. The fake vendor server already keeps a documentMetadata map, so I can seed it for the issuing state and document code, "UTO" and "IR", with one DocumentVersionInfo whose first field is null, which I take to mean no chip. That is a data-driven check and needs no new shadow. The remaining DocumentVersionInfo arguments still need a look to confirm what they stand for.

The test runs toTheCapture with a valid three-line TD1 MRZ for that permit, runs the capture, and asserts that navigation ends on brpPhotoIDErrorFragment. It should not end on the unsupported-type error, because this permit is a valid type that simply lacks a chip. I'm assuming that this routing already exists in the app code. If it doesn't, the test will show it. I will also extend the class comment so that a permit with no chip is listed among the refusals, and add the import for the vendor class.